The home index video adapter no longer builds. It still refers to the old image-loader package, the old location of AdJumpHandler, a list field name the shared recycler adapter probably no longer uses, and a rounded-image call the shared loader does not offer. The adapter should compile against the shared image helper and the current base adapter. View types must still follow each item's category, and ad covers must still load the same way, because the home feed depends on this adapter.

Right now getItemViewType returns dataList.get(position).getCategory(). The ad branch in bind() joins the SpUtils "domain" value to getAdInfoBean().getAdImage() and passes the result to ImageLoader.loadRounded with radius 8. When the image is null it calls loadRoundedDefault(8, coverImage). The imports point at common.media.image.ImageLoader and app.core.main.AdJumpHandler. The app now has a single loader in app.common.image. Its rounded method is loadRoundedImage(url, radiusDp, imageView), and it keeps loadRoundedDefault with the same signature. FeatureFilterAdapter already reads data.get(position) and imports app.AdJumpHandler, so the base adapter's list is most likely named data, and AdJumpHandler most likely sits in the app package.

My fix is to update this adapter to match: swap the two imports, read data instead of dataList, and call loadRoundedImage. I won't add an alias or a compatibility shim to the loader, because every caller is moving to the one helper anyway. loadRoundedImage takes the URL as given, unlike loadImage(ImageView, path), which goes through fullPath and adds "?m=1&w=800". So the caller keeps doing its own domain prefix, and I add no query suffix. The null-image case stays on loadRoundedDefault. I still need to check that the section holders imported from app.core.main.ui.home.index.section exist where they are expected. A test should check three things: getItemViewType returns each item's category, an ad row with a null image falls back to the default rounded cover, and an ad row with an image loads the domain-prefixed path with radius 8.